The restore screen picks its databases with bare numbers: 1 for contacts, 2 for appointments, 32 for images and 64 for videos. These appear in the settings map, the RConf.isDatabaseEnabled checks, the data-store lookups, the factory calls and the server-state loop. The sync engine already names these data types, and the settings, sync and end-of-sync screens are being moved over to those names. I want the restore screen to use the engine's named data-type identifiers as well, with behaviour exactly as it is now. The screen then reads clearly and stays tied to the engine if the ids ever change.

Right now the restore screen uses bare numbers wherever it means a database. checkRestore writes its selections into the settings map under the keys 1, 2, 32 and 64. The layout setup hides conBox, appBox, imgBox and vidBox when RConf.isDatabaseEnabled(n) is false for those same numbers. The profile-building part looks each database up with getDataStoreItem(dataStoreItemList, n). If that finds nothing, it makes a new item with DataStoreItemFactory.getDataStoreItem(n). The server-state loop compares dsi.getDataType() against the same four values, and the pass that makes boxes visible again repeats those numbers. A comment beside the media keys even explains that 32 and 64 match the ids RConf.isDatabaseEnabled uses. That comment is only there because the numbers mean nothing by themselves.

This is not a bug, just a question of clarity and coupling. The engine's SCLEngine class in the datatypes package holds the named data-type constants, and the neighbouring screens are switching to them in the same pass. If I leave this screen on raw literals, it is the one place a reader has to map numbers to databases by hand. It would also drift silently if the engine ever renumbered a type. So I import SCLEngine and use fContacts, fAppointments, fImages and fVideo in place of 1, 2, 32 and 64 in every spot where they mean a data type.

I could add private constants inside this class, or a small enum in the app layer. Both would duplicate what the engine already defines and would still need to match it by hand. Pointing straight at the engine's constants is simpler and matches the other screens. I also need these to be compile-time constants, so any future switch on them still works. ScreenSync already uses them as case labels, which suggests they are.

The main care point is not swapping literals that are not data types. The server-state value 2 in getServerState() == 2 means "hidden", not appointments, so it stays a literal. The defaultSyncType of 205 is a sync type, not a data type, so it stays too. The settings map keys are data types, because the comment ties them to the isDatabaseEnabled ids, so those switch. originalState.append(dsi.getDataType()) already uses the item's own value, so nothing changes there. The existing comments about the early profile save and the low-battery dialog describe behaviour I am not touching, so I leave them alone.

Beyond this class, ScreenSettings, ScreenSync and ScreenEndOfSync get the same treatment, including tasks, audio, bookmarks and mail where they appear. Other callers of isDatabaseEnabled or the factory probably still hold literals and need a look. Before I rely on the constants, I need to confirm that fContacts, fAppointments, fImages and fVideo really equal 1, 2, 32 and 64. Otherwise the refactor would quietly change which databases the restore touches.

A test should pin down that nothing about behaviour shifts. For each combination of enabled databases, checkRestore should produce the same settings map keys and values. The restore profile should hold items under the same data types, with the same active flags and sync types. The box and layout visibility after the server-state loop should also match the current results. A simple assertion that each named constant equals its old number also guards against later drift.